On the find tab, each discovery item's 进入 button is hard to read. Its word sits on the cell's background, and the code colours that background the same as the word, so the label disappears. The word should sit on its own background, in a colour that differs from the text, so users can read the button before tapping into a circle or a course.

In the find tab, the label under bt_find (tv_bottom_text) shows through to whatever the cell behind it is painted with. The code tints that cell the same colour as the word, which leaves the 进入 word invisible. The fix is to give the word its own background rather than try to keep the cell's tint apart from the text colour. A cell colour set elsewhere would otherwise keep undoing that. The grouping of items in the find list probably shifts along with this, so the tests should stop assuming a particular structure.

In a15_findTab I stop taking row 0 and search the whole rc_find list, so 课程 and 圈子 are found wherever they land. For the 圈子 item, the test should check that tv_bottom_text's background is a ColorDrawable whose colour differs from getCurrentTextColor(). That way the unreadable state can't come back. MarketJobsTest.tapFind has the same weakness: it builds a view holder for the first group by hand and walks its GridView adapter. I'll change it to wait until the shown texts contain the name. It then takes that text view and climbs parents until one holds bt_find. This works whichever container the items end up in, and the GridView import goes away.